In the tab fragment's Retrofit callbacks, both onResponse handlers call `fetchResults` through a needlessly qualified outer-instance reference that is wrapped over two lines. Tidy these calls into the plain, readable form without changing what the fragment loads or displays.

In the two anonymous Callback<Serial> classes, onResponse builds the results list by calling TabListSerialUpdateFragment.this.fetchResults(response), split across two lines. The anonymous class is an inner class of the fragment, and the callback interface probably has no fetchResults method of its own. If so, the unqualified call resolves to the enclosing fragment's method, so the explicit outer-this qualifier is only noise. I'll drop it and put the declaration on one line in both callbacks, the one guarded by TOTAL_PAGES >= 0 and the one guarded by pageSearch <= TOTAL_PAGES.

The one risk is name shadowing. If Callback, or anything else in scope in the anonymous class, declared a fetchResults method, the plain call would resolve to that instead. I still need to check this. If nothing shadows it, the code compiles the same way and behaves the same, so the existing paging and search checks are enough and no new test is needed.